The PDF viewer's view-initialisation step no longer lines up with the classes it drives. It still calls the bookmark layer, menu layer, table-of-contents layer and storage-path helper by member names they no longer expose, and it still refers to the bookmark-info type by its old name. The module needs this step to build and to behave as before. After opening a PDF, the seek bar, TOC, bookmark marker and fallback viewer parameters should come up as they do today. The fallback parameters should point at the same per-content book directory that the activity uses.

Today this runnable cancels the progress dialog and sets up the bookmark layer, then hides it. It inflates the context menu, stores the page count in pendingOrientation and hands the pdf view to the menu layer. It initialises the TOC layer and shows the TOC menu item only when outlineGetKids(null) is non-null, and hides the item otherwise. It then walks arrBookmarkInfo and turns the bookmark marker on when any entry's pageIndex equals the current page. If the params or the list are null, the NullPointerException is caught and fresh params are built from the storage helper's base directory plus the contentId.

The problem is naming drift. The members of the layer classes and the storage helper, and the bookmark-info type, are being renamed across the viewer. The neighbouring activity, PageChangedRunnable and the bookmark layer all move to the new names, such as the ezPdfViewerParam$BookmarkInfo type and StoragePaths.getBookRoot. Left alone, this file keeps calling init, attachPdfView, the TOC layer's init and getBaseDir, and it casts to the old nested type. So it stops compiling. The right fix is to follow the renames here: initialize on the bookmark layer, initSeekBar on the menu layer, initView on the TOC layer, getBookRoot for the fallback path, and the new type name in the import and the cast. The type name with a dollar sign is unusual, but it is what the other call sites use, so I match it. I won't keep the old names as aliases, because that would leave two spellings of every entry point.

Behaviour should stay exactly as it is. The order still matters: the menu layer must be set up before the later callback that shows or hides things on it. An empty bookmark list still leaves the marker untouched. The outline check still gates the TOC setup. One detail is worth care. The catch branch should build its fallback path from the same helper that the activity's onCreate now uses, getBookRoot, so both paths resolve the content folder the same way. I still need to check whether getBaseDir ever returned something different, because if it did, this branch used to point somewhere else.

Beyond this file, I need to search for any remaining callers of the old member names and the old nested type name so the build is clean. A test should confirm three things. The marker shows when a saved bookmark matches the opening page. The TOC item is hidden for documents without an outline. The params rebuilt after a null list carry the same base path that onCreate computes.